On the prayer detail page and the other detail pages, rich content with several videos or several images misbehaves. Every video's first-frame poster ends up on the last video instead of its own, and pages whose HTML puts multiple img tags on one line miss images in the extracted list. Each video should get its own poster and every image should be found.

In the script injected into the WebView, the loop declares `var video`, which is function-scoped. The IIFE takes `i` but its body uses the outer `video`. `currentTime` is set and the `seeked` listener attached on the right element while the loop is running. When `seeked` fires later, though, the handler reads `video`, which by then is the last element. So the canvas draws the last video, and its poster and pause go to that one. The smallest fix matching the existing IIFE shape is to make `video` its parameter and pass `video`; switching to `let` would also work, but the parameter keeps the pattern obvious. A test should load two videos and check that each gets a distinct poster.

In `getImgStr`, `<img.*src` is greedy. On a single line it runs past `>` to the last `src`, so several tags collapse into one match. Using `[^>]*` keeps each match inside one tag. A test should check that two tags on one line yield two entries and that `<img src="a.png">` still yields "a.png". VolunteerDetailAct, GoodsDetailAct and RitualDetailAct carry the same script and regex, so they need the same fix.